The navigation rail builder calls the tooltip builder using its own vocabulary: tooltip name, label, anchor name and bounds, viewport, placement and depth. Today the tooltip builder only accepts key, value, copy, Bounds, placement, position and elevation, so the rail cannot add tooltips. Rail tooltips should work without changing how existing callers build tooltips.

The tooltip builder, build, takes a key, a value, a copy, integer Bounds, a TooltipPlacement and a Position, plus style, metrics, props, scale, theme and elevation. The rail code asks for a tooltip by name, with the anchor node's name and its Rect bounds, a viewport, a placement and a depth. Those names and types do not line up with build, so the rail's calls do not resolve. I could rename build's parameters or retype it to take a Rect, but that would disturb every existing caller. A thin ComponentScope extension that forwards to build is the least invasive fix. It maps name to key, label to value, anchorName to copy, viewport to placement, placement to position and depth to elevation.

The one real conversion is from Rect to Bounds. I build it with toInt on x, y, width and height, which truncates fractional coordinates toward zero. A test should pin down that mapping, the truncation, and that the rail's viewport and placement arrive in build's placement and position parameters and are not swapped. The rail's alias names, TooltipStyle, TooltipMetrics and Viewport, resolve to the same types, so the extension can keep TextStyle3, BoxMetrics and TooltipPlacement in its signature.